Account status handling in AccountsManager compares against bare numbers such as 104 and 105, and comments have to explain what each number means. The checks should read by status meaning, so they stay correct and readable as the status scheme is maintained.

Today the status-update handler in AccountsManager removes an account, or clears the whole map when no account id is given, if the status equals 104. Otherwise it stores the new status. hasNotActiveAccounts returns true as soon as any account has status 104 or 105. Only inline comments say what these numbers mean, and other code uses the same values as raw literals: SipManager, AddAccountActivity, NotifManager and AccAdapter. A typo or a renumbering would break the code silently. SipStatus already holds these codes, since it is constructed from them and exposes getDescription, so its named constants UNREGISTERED, ERROR, REGISTERED, REGISTERING and UNREGISTERING are the natural thing to compare against. I do not want a separate enum or a local set of constants.

The same replacement has to happen at every place that posts or compares these codes. Otherwise the two sides could drift apart. Each constant has to keep its current numeric value. The unrelated SDK statusCode check against 100 in onRegistrationFailed is a different code space, so it stays as is. A test should pin down that an UNREGISTERED update removes a single account or clears the map, and that an ERROR or UNREGISTERED account makes hasNotActiveAccounts true while REGISTERED does not.